The web view screen does not set up its toolbar reliably. It looks up the toolbar through another library's resource class, and it clears the action bar title through an unclear short-named call. The screen should use the app's own toolbar id and the normal action bar API, so the header shows only the custom title text.

Right now WebviewActivity finds its toolbar with com.onesignal.R.id.toolbar. That is a resource class belonging to a third-party library, not to the app. The id probably resolves today only because resources get merged, but it ties the layout lookup to that library's R class. If the library drops or renames the id, the lookup breaks. Next, the action bar title is cleared with c().t(""). I can't tell what those names mean. They presumably reach the support action bar and set its title, but nothing in the code makes that clear. Other classes in the project have the same problem: MyFirebaseMessagingService with its notification builder calls, RequestAddonsDetailActivity with its container lookup, and NoneSwipableViewPager's reflective field name. I'm fixing those together with this one.

The fix is to use R.id.toolbar from the app's own R and to call getSupportActionBar().setTitle(""). I'm keeping the empty native title and still writing the real title into txt_actionbar_title, so the screen should look the same. One thing I assume: getSupportActionBar() is non-null after setSupportActionBar(toolbar), which means the layout has to contain a toolbar with that id. A test should open the activity with a WEBVIEW_TITLE extra and with none. It should check that the custom title view shows the text, or is empty, and that the native title is blank.